The store homepage view binding looks its views up through `R.ResourceIds.<name>`, and some sibling bindings use `R.ID.<name>`. These probably do not match how the project's resource class exposes view ids, which is `R.id`. That breaks the binding classes for the store home, cartoon home and VIP home screens. The lookups should resolve against the real id constants, so the bindings build and find their views again. Nothing else should change: the same views, the same lookup order and the same reported missing-id names.

`StoreHomepageLayoutBinding.bind` walks a fixed sequence of views. These are `floatImageView`, `homeLoadingProgress`, `homeTab`, `homeViewpager`, `mdProgress`, `pageRootView`, `storeChatWriteFab`, `storeLoadingError`, `storePopAd`, `tvSearch` and `vTabMask`. For each one it first sets `missingId`, then calls `rootView.findViewById`, and on null it breaks out of the `missing` block. Every lookup passes a constant from `R.ResourceIds`. The neighbouring `StoreHomeCartoonLayoutBinding` and `StoreHomepagePageLayoutBinding` do the same, and `VipHomePageLayoutBinding` uses `R.ID` instead. The resource class probably exposes view ids only under its `id` nested class. Those qualifiers then don't resolve, so the bindings fail before any lookup can run.

The fix is to point every lookup at `R.id.<same_name>` and keep each resource name exactly as it is. Another option is to add a `ResourceIds` or `ID` alias into the resource class. I am not doing that, because that class is generated from the layouts and hand edits to it are fragile. Two spellings for one set of constants would also keep the inconsistency alive. Making the binding classes match the standard name is the smaller and more durable change.

Only the qualifier should change. The order of the lookups stays the same, because only the first missing id is reported. The `missingId` strings stay the same too, including "floatImageViewId", which follows the id rather than the field name. The view types stay the same, including `vTabMask` as a plain `View`. The ViewStub lookups for `storeLoadingError` and `storePopAd` still succeed only while the stubs are uninflated. Binding the same root after inflation still fails there unless the inflated view keeps the id. That behaviour is documented in the comments and is not what I am fixing. The same goes for the VIP binding's NullPointerException messages, such as the "vipHomeTitlebar" spelling.

The same qualifier fix has to go into every binding class that uses `R.ResourceIds` or `R.ID`. That means the cartoon, VIP and page-layout bindings at least, and probably others. I'll search the project for both spellings so that none remain. I also need to check that every name used, such as `float_image_view_id`, `store_chat_write_fab` and `v_tab_mask`, really exists as an id in the matching layout. Otherwise the corrected reference will still fail.

A test should first confirm that these binding classes build. It should then inflate the store homepage layout and call `bind`, and check that each field is non-null and of the declared type. A second case should remove one view, for example `floatImageViewId`, from a test hierarchy. It should assert that the reported missing id is "floatImageViewId", and that an earlier missing view is reported ahead of a later one. A third case should bind after inflating a stub. That pins down the existing stub behaviour, so the qualifier fix is seen not to change it.